Car images in the results list are decoded straight from app assets, but the asset stream opened for each image is never closed. As users scroll through many results, file handles and memory leak. Each image load should release its stream, whether decoding succeeds or fails.

Right now `getCarImage` opens the asset inline inside the `BitmapFactory.decodeStream` call, so nothing holds a reference to the stream. It is never closed, whether decoding succeeds or fails; on the `FileNotFoundException` path `open` throws, so no stream exists there. `BitmapFactory` does not close the stream it is given, so every call leaves an open `InputStream` behind. This adapter probably calls the method for each row it binds, so the leaked streams pile up quickly.

I'll keep the stream in a local `in` declared before the try, open it, decode from it, and close it in a finally block guarded by a null check. That way a failed `open` doesn't cause a null dereference. I could wrap the close failure as an `IOException` rethrow, but a failure to close shouldn't discard a bitmap that already decoded, so I catch it and log it through `Utilities.print`. The existing catch for a missing asset and the null-bitmap handling stay as they are. A test should load an existing asset and a missing one, and check in both cases that the stream is closed and the method still returns or logs as before.